The chip list data sources (profit ratio, chip shape, concentration) page a stock list per bucket and also load the buckets themselves, but they do not all expose these operations under the same names. They should all plug into one shared list base with uniform hooks, so every chip page behaves and is driven the same way.

Today ChipProfitRatioSource extends ChipPageSource<ChipProfitRatio>. It overrides fetchPage for one bucket's stock list and fetchAll, which returns HttpApiFactory.getChipApi().fetchChipProfitRatio(). ChipShapeSource has the same layout. ChipConcentrationDataSource also extends ChipPageSource, yet it overrides fetchPagedList and fetchConcentrations instead. So the three sources describe the same two jobs under two sets of names, and a caller cannot treat them alike. I want one base, MarketStatisticsListViewModel, with two hooks named the same everywhere: fetchPage for a paged stock list and fetchList for the bucket list. Renaming only inside ChipPageSource would fix the names but would leave these sources apart from the market-statistics list they feed.

For this class I only change the supertype and rename fetchAll to fetchList. The fetchPage body and the API call stay as they are. Anything that still calls fetchAll, fetchPagedList or fetchConcentrations has to move to the new names. Whether ChipPageSource still has users, or can go, needs a look. A test should check that fetchList returns the API's bucket list unchanged. It should also check that fetchPage forwards page and pageSize without altering them.